Several route-rendering helpers and tasks name their integer arguments "changes", "mins", "limit" and "interval", and their comments call them limits. Every one of these values ends up as the third argument to findStopsBetween, which probably takes the route to follow rather than a limit, a time or a change count. The names mislead anyone reading the parser or adding a new route form into thinking the numbers are counts or durations. I want the parameters, fields and comments to say plainly that these are route codes, with no change to how routes are parsed or rendered.

Today the route spec is split on '#' and the integer parts are handed to startTrainRoute, startBusRoute, startTrainInterRoute or startBusInterRoute. Those helpers call them changes, mins or limit, and the two tasks store the second one in a field called interval. The comments say the same: a "single-leg limit", "limited by interval", "mode limits the first leg". When I follow the values through, they reach findStopsBetween only as its last argument, and the one held in mode is also tested against 1. In the single-leg branch that is interval. In the two-leg branches the first leg uses mode and the second uses interval. I read that argument as a route code. It is worth a quick look at the loader to confirm, but the usage here fits that reading.

The problem is naming, not behaviour. A value called mins or limit suggests arithmetic or bounds checks, and someone extending the parser could reasonably pass a count where a route is expected. I'll rename the field and constructor parameter in both TrainRouteTask and BusRouteTask to routeCode. startTrainRoute's second pair becomes mode and routeCode, because the first one really is the task's mode. The bus and inter-route helpers get routeCode, firstRouteCode and secondRouteCode. startBusInterRoute's first two strings are display names that become fromName and toName in BusRouteTask, so I'll call them that instead of fromStation1 and toStation1. I'll also rewrite the class Javadocs, the inline comments in the parser, and the "TrainRoute#..." form description to say "route" where they say "limit" or "mins".

I'm keeping mode as the field name and not splitting it into a separate first-route field. The tasks still test mode == 1 to pick the single-leg branch, and in the two-leg branches the same field is passed as the first leg's route. Pulling those two roles apart would change the constructor shape and possibly behaviour, which goes beyond a rename. The comments will say directly that mode is the first leg's route. In startBusInterRoute the existing note that a first route code of 1 sends the task into its single-leg branch stays, reworded. startTrainInterRoute passes firstRouteCode as mode in the same way. The rename makes that double role easier to see, and it probably deserves its own look separately.

Edge cases don't change because no control flow moves. The 4-part and 7-part bus forms still index params[3] and params[6]. The crossed pairing in startTrainInterRoute, from#toStation and fromStation#to, stays the same. So does the bus task's fallback that repeats the first leg when there are fewer than two end codes. Integer.parseInt still runs on the same positions.

Nothing outside this class should need edits. The renamed members are private methods, fields of private inner classes and constructor parameters, so no caller outside the class can depend on them. I still need to catch every use of interval inside the task bodies, including the second-leg findStopsBetween calls far down both doInBackground methods, so the code compiles and no stale reference stays behind.

A test should confirm this is purely a rename. For a "BusTrainRoute#" spec with three further parts, findStopsBetween should get the two codes and the third number unchanged. For six further parts, params[3] should reach the first leg and params[6] the second. For the train inter-route case, the first leg should query with the first route code and the second leg with the second, with the station pairs still crossed. A stubbed loader that records its arguments would cover all of these.